The TapTap bridge tests each keep their own copy of a small private helper that returns the most recent line of script sent to the page. LeaderboardTest and CloudSaveTest both define the same helper. The two copies can drift apart, and every new test class that checks bridge callbacks would have to copy it again. I want one shared way, next to the existing script-line utilities in the test launcher, to read the last emitted script line. Both test classes should use it so the duplicated helpers can go. Test behaviour must stay exactly the same.

Right now LeaderboardTest has a private static last() that calls Launcher.scriptLines() and returns the element at size minus one. CloudSaveTest relies on a helper of the same name for the same purpose. Every assertion about a submit, load, loadSelf, upload, download or delete callback, except one that reads the line before the last, goes through it. The logic is trivial, but it duplicates something the Launcher test utility should own. Launcher already exposes scriptLines() and arguments(line), which parses the argument list of a line like window.f && window.f("a", true). So "the last line" belongs there too.

I'll add a public static lastScriptLine() to Launcher with exactly the same body: take scriptLines() and return its last element. Then I'll replace each last() call in both test classes and delete the private helpers. I'm keeping the name descriptive rather than reusing last(). A bare static last() on Launcher would read ambiguously at call sites like Launcher.arguments(Launcher.lastScriptLine()).

A few things could go wrong. The edge case is an empty list. The old helper would throw an index exception there, and the new one does the same. That's fine, because a test that expects a callback and gets none should fail loudly. In CloudSaveTest there is also a test that inspects lines.get(lines.size() - 2) directly, to look at the line before the last one. That stays a local scriptLines() lookup, since the new method only covers the final line. That test's contains-check on the failed download message switches to the shared method too. The LeaderboardTest login test compares the whole scriptLines() list against a single expected line and doesn't use the helper, so it stays as is. The result(...) formatter remains private in each class. It still builds the expected window.onTapTap...Result && ... strings locally, and this change doesn't touch it.

No new test is needed for the helper itself. The existing leaderboard and cloud-save tests exercise it on every assertion about the last script line. The thing to confirm is that they pass unchanged: the expected strings are identical, and only where the actual value comes from has moved. It's also worth a search for any other test class with its own last-line helper, which could probably move over the same way.